The two price-sort comparators in FlightAdapter reach their integer key in a roundabout way. They cast the first pricing total to int, turn that into a string, and parse the string back into an int. This happens on every comparison, and it makes simple logic hard to read. The cleanup should leave sort behaviour exactly as it is: ascending by truncated price, with Double.compare breaking ties. It belongs to a wider pass that removes redundant conversions and casts across the app's adapters and screens.

Each of the two comparators takes object1.getPricing().get(0).getTotal() and casts it to int. It then wraps that int in String.valueOf and feeds it to Integer.parseInt, which gives back the same int. The comparison runs that round trip in the equality check and again in the returned difference, so each compare call builds and parses up to four strings. The parse can never fail, because the input is always the decimal form of an int. The detour adds nothing but allocation and noise.

I'll subtract the two (int) casts directly. The comment above the first comparator describes the intended logic: truncate to int as the primary ascending key, so 1500.9 and 1500.2 tie, then break the tie with Double.compare. That logic stays unchanged. I considered replacing the whole body with Double.compare or Integer.compare. That would be cleaner, but it moves beyond a pure no-op cleanup, so I'm holding back.

The plain subtraction of ints can in principle overflow, and so can the cast from a very large double, but the old code had the same exposure. Flight prices probably never get near that range, and I'm not changing that behaviour here. The same kind of cleanup is going into ForeignFlightAdapter and a few other screens. A test should sort proposals priced 1500.9, 1500.2 and 1200.0 and check the order is 1200.0, 1500.2, 1500.9. It should also confirm equal totals compare as zero, for both comparators.